The base activity for in-app feedback no longer builds against the current feedback manager. It reads a manager flag that the manager no longer offers, and it names screens through a class-name helper. Every activity that extends it still needs to do three things: register itself as the feedback listener while resumed, drop that registration when paused, and ask the manager to show the form labelled with its own simple class name.

In `onCreate`, `onPause`, `onResume` and `showFeedback`, the activity copies `FeedbackManager.initialized` into a local `initialized` that nothing reads. Those reads are dead code. They are also the breakage: `FeedbackManager` now exposes `active`, `enabled`, `listener`, `timer` and `show(Context, String)`, and has no `initialized`. The screen name in the log lines and in the `show` call comes from `ClassNames.nameOf(this)`.

I could add an `initialized` field back to the manager, or swap the reads for `active` the way the fragment keeps its local `enabled`. Neither makes sense, because the value was never used. Gating already happens inside `FeedbackManager.show`, which only acts when both `active` and `enabled` are true. So I am deleting the locals outright. For the name, `getClass().getSimpleName()` matches what `FeedbackFragment` now uses, so activity and fragment logs read alike. It also drops the `ClassNames` dependency from this class. `FeedbackListenerFragment` still calls `ClassNames.simpleName`, so that helper stays for now. One edge case: an anonymous subclass would report an empty simple name. Concrete named activities are probably the only subclasses, but that is worth a glance.

The listener handling stays as it is. `onResume` sets `FeedbackManager.listener = this`, and `onPause` clears it to null unconditionally. That relies on Android pausing the outgoing activity before resuming the next. A test should pin three things: after resume the listener is the activity, after pause it is null, and `showFeedback` reaches `FeedbackManager.show` with the subclass's simple name.